The Room database implementation and its two DAO implementations put a trailing comment on nearly every @Override, naming the supertype the method supposedly comes from. The comments add clutter, nothing checks them, and they disagree on package: the database's DAO accessors point at one package while the DAO classes point at another, so at least one is probably stale. The DAO callables also spell out fully qualified outer-instance field access where plain names would do. I want these files to read like ordinary hand-kept Java, with no change to schema, queries or runtime behaviour.

In the database implementation, `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, `recordDao` and `favoritesDao` each carry an @Override followed by a comment such as "// androidx.room.RoomDatabase". So do the methods of the anonymous `RoomOpenHelper.Delegate(2)`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The annotation already makes the compiler confirm that a supertype method is being overridden, so the comment adds nothing it enforces. It is only text that can go out of date.

It already looks out of date in places. The two DAO accessors name `com.calleto.lovepiwngdoudou.fragment.home.PinduoEditorDatabase`, while the DAO implementations mark their interface methods as `app.beads.FavoriteDao` and `app.beads.BeadsEditorDao`. I have not checked which package these types really live in, and I don't need to, because I'm dropping the comments rather than correcting them. Fixing each one by hand would leave the same trap for the next move or rename. A bare @Override, which is what the rest of the codebase probably uses, cannot drift. Some comments also name an intermediate class rather than the immediate one. `createQuery` inside an `EntityInsertionAdapter` is tagged `SharedSQLiteStatement`. That is accurate but more confusing than helpful.

In this file the work is limited to comments. Every @Override stays, and every method signature, SQL string, the identity hash passed to `room_master_table`, the `TableInfo` column maps and the `InvalidationTracker` table list stay as they are. Nothing here should change what Room validates or creates. I'm leaving `mDatabase` and `mCallbacks` as they are inside the delegate, since they are already unqualified.

The DAO implementations need the same comment cleanup, plus one more edit. In the `Callable` bodies of `insert`, and probably `updateTitle` and the delete paths, fields are reached through `FavoritesDaoImpl.this.__db` and `BeadsEditorRecordDaoImpl.this.__insertAdapterOfBeadsEditorRecord`. I'm shortening these to `__db` and `__insertAdapterOf...`. `Callable` declares no fields of those names, so the simple names still resolve to the outer instance and the meaning is unchanged. I'll check each anonymous class as I go to confirm its own supertype has no member called `__db` that would shadow the outer field. The `SharedSQLiteStatement` and `EntityInsertionAdapter` subclasses don't use `__db` in their bodies, but the callables do.

In `BeadsEditorRecordDaoImpl.insert` the explicit `Long.valueOf(_result)` sits next to the lines I'm touching. Whether it becomes autoboxing is a cosmetic choice either way. The transaction shape has to be kept exactly. `beginTransaction` comes before the try, `setTransactionSuccessful` is called only after a successful insert, and `endTransaction` runs in the finally block. The existing comments about rollback and bind order stay, because they describe behaviour, unlike the supertype tags.

Since behaviour should be identical, verification comes down to compiling and running the existing database tests. A useful test opens the database fresh and after the version-2 migration so `onValidateSchema` runs. It then inserts a `BeadsEditorRecord` with id 0 and checks that a new rowid comes back. It inserts a conflicting favorite and checks that the row is replaced, renames and deletes by key, and calls `clearAllTables`. If any of those results move, a rename or qualification went wrong. A grep afterwards for "@Override //" and for "Impl.this." across these three files should find nothing.